Two home-tab job tests are switched off with "cause not found" notes, so two user journeys go unchecked. One is that a web-page group (groupType 8) in the home groups opens its web page. The other is that a protocol update returned by the home popup query shows the "协议更新提示" dialog. Both tests should run and pass by doing what a real user does. The pad build's missing shop tab should stay skipped, but its skip note should give the actual reason. Without these checks, regressions in home tabs and popups slip through.

Right now h4_webGroupShowsAWebPage adds a group with groupId "9", groupType 8 and a layoutContentUrl to the served homeGroups. It opens the main tabs and waits for any HomeWebFragment. I think it finds none for two reasons. First, the pager only builds the page on screen and its neighbour, and the new group is the third one, so its fragment is never created until someone moves to it. Second, the added group has no groupTitleConfig. The tab strip probably takes its label from groupTitleConfig.groupTitle, so without it there may be no "Activities" tab to tap. I'll write the group as a JSON literal through JsonParser, which is shorter than a chain of addProperty calls once there is a nested object, and give it a groupTitleConfig whose groupTitle is "Activities". Then the test checks that the tab text shows, taps it through HomeNav.tapText on the decor view, and only after that waits for the HomeWebFragment. The JsonObject import is no longer needed.

The protocol popup test, a_h8, runs first in the class. It launches fresh, sets homePopType to "protocol", goes through the first-run consent, and expects the dialog. The ignore note says the dialog is queued but never shown. The cause I want to build on is that HomeDialogManager.showDialog holds home popups back for a visitor and only releases them to a logged-in account. A fresh install is a visitor, so the queue never drains. Forcing the dialog through by some other path would test nothing real. So the test should behave like a member: log in by SMS from the mine tab with 13800000008, check the login took, and then open the main tabs. I'll rename it z_h8 so it sorts last, where the logged-in account it leaves behind probably can't bother the earlier tests. The doc comment should give the login rule instead of the consent rule.

Timing is the edge case. The home tab asks GET /v2/app/home-pop-type at launch, and setting the state before that depends on which comes first. It's more honest to wait for the launch request, then set homePopType to "protocol" and clear the request log. Then I pause and resume the main controller, the way a user leaves and comes back, and wait for a fresh request before checking for the dialog text. Clearing the request log makes sure the second wait is really about the resume and not the launch.

h7_shopTabOpensTheShop stays ignored, but the note should say why. KsBottomNavigationView binds nav items 0, 1 and 3 to nav1, nav2 and nav4, so there is no shop slot and no nav3 id, and NAV_SHOP is its only way in. That makes it unreachable in the pad build rather than a mystery.

For the tests themselves, h4 has to pin down three things in order: the tab label, that tapping it works, and that a HomeWebFragment exists after the tap. h8 has to pin down the logged-in state, the first request, a second request after resume, and the visible "协议更新提示" text. The related ignores in other test classes are being lifted or their tests moved to DownloadOpenTest along with this, and those classes each have their own checks.